This file still imports TravelFragment and BadgeOverlayView from the old travel.ticketless.app package. Every other import here uses travel.nornerio.app. The file should refer to both classes under the nornerio package, like the rest of the app, so it is consistent with the rebrand and no longer depends on the old package names.

The import block is almost entirely travel.nornerio.app. Two lines still point at travel.ticketless.app: TravelFragment under activities.main.travel and BadgeOverlayView under ui.views. Both classes still live in the ticketless package. Moving them right now would mean touching their declarations and every other caller at once. Instead, I'm giving each one a typealias in the matching nornerio package, travel.nornerio.app.activities.main.travel and travel.nornerio.app.ui.views. That way this file, and probably other importers, can switch to the nornerio name now, and the real classes can move later.

I'm swapping the two imports for the alias names. Because a typealias resolves to the same class, Dagger and any class-based lookup that uses these types should see no difference in behaviour. One edge case is a name clash: if a real class with either name already exists in those nornerio packages, the alias won't compile, so that needs a look. Other files that import the ticketless names should be checked and moved the same way. A build that compiles and a dependency-graph test that can still supply TravelFragment and BadgeOverlayView are enough to confirm the change.